The notepaper background picker's horizontal strip calls RecyclerView and LinearLayoutManager methods by unclear one-letter names that probably do not resolve against the RecyclerView library the project builds with. The strip should use the library's standard API. It should still lay out horizontally, add its spacing decoration, and give edge and centre gaps based on item position.

Right now the fragment sets up bgRecycler with linearLayoutManager.b(LinearLayoutManager.HORIZONTAL) and bgRecycler.a(new BgItemDecoration()). Inside BgItemDecoration's offset logic it gets the item index with parent.g(view). From context, these mean setOrientation, addItemDecoration and a position lookup. I map them to those public methods. For the lookup I use getChildAdapterPosition, not getChildLayoutPosition. The comment describes the first and last items, and that is an adapter-data idea. The existing branch still compares position with 0. I keep the gap logic as it is, including what happens when the lookup returns no valid position.

The same renaming is needed in DynamicAnimFragment, NoteBgListFragment, FontDetailActivity and ExpressionEffectFragment. I also need to check whether BgItemDecoration's own superclass and override signature in this file still use short names like RecyclerView.g. A check should confirm that the strip scrolls horizontally and that the first item gets the edge gap on its left and the centre gap on its right. It should also confirm that the last item gets the edge gap on its right.